The stand chart fragment still types its per-period data as StandStats from the old wear sport bean package. Its sibling chart fragments are moving to the current fitness report and chart model types. The stand data loader and the code that consumes the stand chart should be able to hand over and receive the stand report item type that the rest of the codebase now uses. Until the stand fragment matches, it needs adapter code, or it blocks removing the old bean.

BaseStandFragment keeps a statsCache map from a period-start timestamp to StandStats. onStatsLoaded receives a map of the same type. findStatsFor builds the key from the entry: the day start when periodType is 0, otherwise the week or month start. It returns the cached StandStats. The code that builds the title takes the middle visible entry, looks up its stats, and reads the count. For week and month the count comes from computeStatsIndex. For days it is the day's stand count, or 0. The only real problem is the type. StandStats comes from modules.shared.wear.data.sport.model.bean, and the step, rate and calorie fragments are already moving to their newer report and chart types.

I plan to swap StandStats for StandReportItem from shared.base.model.fitness.report.daily.item everywhere it appears: the import, the statsCache field, the findStatsFor return type, the onStatsLoaded parameter, and the local in the title logic. I keep the field and method names. The rate and calorie fragments also rename accessors or fields, but I see no reason to do that here, and keeping the names leaves subclass overrides of onStatsLoaded and uses of statsCache working once they change their generic type. The keying by day, week or month start does not change, so lookups should still hit.

Other code still needs a look. Callers that build the map for onStatsLoaded, and subclasses that override it or read statsCache, have to produce StandReportItem. Any field read on the looked-up stats, such as the day's stand count, must exist on StandReportItem under a usable name, and this is probably where compile errors will show up. A test should load a map of StandReportItem keyed by day, week and month start, and check that the middle-entry title shows the day's count, or 0 when there is no match.